The equals and hashCode code in our state classes, PlaybackUiState among them, calls several helpers that seem to do the same job under different names. Variant-kind checks go through checkKind, matchesVariant or areEqual depending on the class, and the boolean hash-folding step has more than one name as well. Anyone reading or changing these classes has to confirm each time that the differently named helpers really act alike. I want each of these operations to go through one helper with one name across all classes, while every equals result, hash value and toString output stays exactly as it is today.

In PlaybackUiState, equals first checks that the other object is a PlaybackUiState. It then calls Checks.checkKind on the other object's type with 0, 1 or 2. After that it compares the payload and the three flags. hashCode folds the flags with StringFormat.mixBoolean using multiplier 31. Types 0 and 1 fold the payload hash first and add primaryFlag at the end. Type 2 folds the flags first and only then adds the QueueSummary hash. Other classes do the same steps under other names. HeaderSection2 uses matchesVariant and BuilderHelper.combineHashes. HingeInfo uses areEqual. WorkspaceSettingsSnapshot uses mixLong, buildFlags and appendBooleanPair. The duplicates add nothing except reading effort.

My plan is to move every caller to one name per operation. Kind checks go through Checks.matches and boolean folding through StringFormat.hashBoolean. The other helpers become BuilderHelper.hashLong, StringFormat.startBuilder, BuilderHelper.appendBooleans and BuilderHelper.finishWithBoolean. I could simply keep the old names and add comments, but that leaves several entry points alive, so the drift continues. Before I point every caller at one helper, I still need to confirm that the old helpers really match: the same argument order, the same multiplier use, and the same handling of the folded value. HeaderSection2 currently passes a List to combineHashes. The replacement there needs a look to make sure it takes that argument type and hashes it the same way.

Behaviour must not change. The hashes have to stay in step with equals within each kind. Type 2's different fold order is a deliberate, documented detail, so it stays as it is. Every call site that uses the old names has to move together, including files beyond the few I have listed, and then the old helpers can go. A test should compute hashCode, equals and toString for each PlaybackUiState type before and after the switch and check that the results are identical. It should also check that two equal instances give the same hash, and that instances with different type bytes never compare equal.